When a product search, the hot-search list or the shop-info request fails, the search detail screen gets an empty result as if the call had worked. No retry happens and no error is reported. Failures should be retried where a retry is set up, then reported as errors so the screen can react properly.

In this presenter, the searchProductList, getHotSearch and getShopInfo chains each call onErrorReturn right after subscribeOn(Schedulers.io()). That turns any throwable into a fresh, empty HttpResult delivered to onNext. In getHotSearch and getShopInfo, onErrorReturn comes before retryWhen(new RetryWithDelay(2, 3)), so retryWhen never sees an error and the retry is dead code. The subscribers also probably get an HttpResult with no data, which can look like an empty list or break on a null field instead of going down the error path. The same pattern appears in the other presenters being cleaned up in this sweep.

I could move onErrorReturn below retryWhen. That would make retries work, but failures would still be hidden from the subscriber. So I will drop onErrorReturn entirely and let errors reach onError after any retries. The searchProductList chain has no retryWhen, so it will fail straight to onError. I still need to check that each subscriber's onError handles the failure well, for example by stopping a loading state or paging. A test should pin down that a failing source is retried where retryWhen applies and then ends in onError, not in an onNext with an empty HttpResult.